XMLParser decodes XML with the platform default encoding. XMLCreator, however, declares its output as UTF-8. On systems whose default is not UTF-8, non-ASCII characters are garbled when the parser reads a stream or a string. Parsing should give the same characters on every platform, whatever the default encoding.

The stream constructor wraps the input in an InputStreamReader without naming a charset, so it decodes with the platform default. XMLCreator writes UTF-8, so anything outside ASCII goes wrong wherever the default differs. The string path calls getBytes() and then decodes with the default too. That round trip is self-consistent, but it is lossy when the default charset cannot represent a character: those characters are replaced before parsing even begins.

I name "UTF-8" explicitly on both the reader and getBytes. The stream is supposed to be UTF-8, and encoding the string as UTF-8 lets every character through. A charset object would avoid the checked UnsupportedEncodingException. That exception is a subclass of IOException, though. The stream path already catches IOException and the string path catches Exception, so the string name fits the existing handling. I also update the comments to match. A test should parse a document containing non-ASCII characters, both from UTF-8 bytes and from a string, and check that the text comes back unchanged.